The reminder that asks users to make this app their default launcher has no test today. Nothing checks that it actually appears when a different home app is the default, or that tapping it takes the user somewhere they can change that choice. This reminder is our main way to win back the home screen, so a quiet break would cost users. I want a test that covers both the reminder showing up in that situation and the tap opening the system's home-app picker.

The notification tests already post notifications and follow their tap intents. The search notification is one example: its saved content intent is checked for BrowserActivity and the isSearch extra. The default-launcher reminder is posted by PushLocalManager.showDefaultLauncherNotification and has no equivalent check. It probably decides whether to post by asking the package manager which home activity resolves. So the test has to build a realistic "someone else is the default home" state in Robolectric rather than rely on whatever the shadow package manager reports by default.

To build that state, I register a fake activity, com.example.home.Home, through the shadow package manager with an ActivityInfo that sets only its package name, class name and an ApplicationInfo holding just the package name. I give it an intent filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, and set priority 1 so it probably wins resolution over this app's own home entry. First I assert that notification id 7 does not exist, so the test cannot pass on a notification left over from setup. Then I call the method and fetch id 7.

For the tap, I send the content intent, idle the main looper, and take the next started activity from the application shadow. I assert the action and the home category rather than a specific component, because a picker is defined by the home intent and not by any particular class. Pinning a class name would tie the test to one way of presenting the choice.

No production code needs to change for this. If the reminder's gating logic turns out not to respect the registered home activity, that needs a look.